The fullscreen package's passthrough stream helper, like other small Rx helpers, implements a type from the unclear `b.a` package, and its call sites use cryptic one-letter methods. It should use the public RxJava 2 types so readers can follow the reactive code and the compiler can check it.

StreamMapper is a stateless singleton that implements `b.a.l` and hands its `h_2` upstream back as a `k`. VideoActivity composes it into the current-time request chain with an `.a(...)` call. The chain also runs through TimeExtractor, SchedulerProvider and SimpleObserver. What these letters mean is unclear from the code, but the way they are used matches ObservableTransformer, Observable and ObservableSource. I will switch StreamMapper to the `io.reactivex` types and keep the raw, untyped form. Adding generics here would ripple into the call site and into the other helpers, and the behaviour does not need them.

StreamMapper cannot be migrated alone. It has to match `compose` on the real Observable, so VideoActivity's chain moves to compose, map, observeOn and subscribe in the same step. TimeExtractor, NonEmptyPredicate, ReloadSettingsConsumer and the Flowable timer in SettingFragment move with it. SchedulerProvider probably needs the same review. A test should check that apply returns the same upstream instance and that getInstance always returns one singleton.